Notification ids are written as bare numbers (23565255, 43653 and others) in many places: where notifications are posted, where they are cancelled, and where an id is compared. A typo at any one site quietly cancels or replaces the wrong notification. Each id should be defined once, with a meaningful name, and every site should refer to that shared definition.

In this activity, onCreate cancels notification 23565255, the remind-me sync promotion, and a later block cancels 43653, which a comment describes only as a different id from the one cleared in onCreate. Nothing here says what 43653 is. The same 23565255 is repeated in the environment handler, the backlight receiver and the background sync service, so a mistyped copy would go unnoticed. I will use the named constants DataChangeListener.REMIND_ME_SYNC_PROMOTION_NOTIF_ID and BackgroundSync.AUTO_SYNC_PROMOTION_NOTIF_ID and add imports for both classes. Keeping each constant on the service that owns its notification, rather than in one central holder class, follows how the other call sites refer to them.

The values must stay exactly the same, or cancel calls here will stop matching the ids that were used to post. I still need to check the values in those two classes, and that 43653 really is the auto-sync promotion id. The same refactor also covers ScreenMain, AndroidSyncThread, BacklightManager and AndroidEnvironmentHandler. The one check worth pinning down is that each constant equals its old literal.